The common-events data-access code uses unclear names for the database handle, the clear-all statement and the query binding call. We want these renamed across the DAO and the callables that use it, so readers can follow the transaction and statement handling.

DeleteAllCallable takes a statement from the DAO's clear field and runs executeUpdateDelete inside a transaction on dao.database. In its finally block it ends the transaction and hands the statement back with release. The DAO now declares that field as clearStatement, with the type DeleteCommonEventsQuery. So the callable has to read clearStatement rather than clearAdapter. The old name also wrongly suggested an insertion-style adapter. The other callables change in the same way. CommonEventsMarkSender moves from __db to database, and the DAO calls bindLong instead of the unclear Q.

This is a pure rename, so behaviour should stay the same. Acquire still comes before beginTransaction. Release still happens after endTransaction on every path, including when the update throws and the transaction rolls back. I still need to check the rest of the project for any remaining use of clearAdapter, __db or the old statement class names. A test should confirm that deleteAll empties common_events and that a failing update leaves the rows in place.